SeeAllView no longer fits the shared view-holder contract that the other views are moving to. There, ViewData has no type parameter and the listener passed to setupViewListener is non-null. SeeAllView should match so it compiles and behaves like its sibling views.

Today SeeAllView overrides bindData with a ViewData<Data> parameter. Its Data class implements ViewData<Data>, and setupViewListener accepts a nullable SeeAllListener. The other views now use plain ViewData. LocationTitleView and LocationStarView override bindData(id, data: ViewData), take a non-null listener and declare updateData with their concrete Data type. So the shared contract has probably dropped the generic parameter and the listener nullability, and SeeAllView's overrides no longer match. The bodies already forward to bindData(this, id, data) and bindListener(this, listener), so only the signatures need to change.

I am only dropping the type argument and the nullability. I am not adding casts or generic plumbing here, because the siblings rely on the shared helpers to route ViewData to the right type. Callers that passed null to setupViewListener still need a look. A test should bind a SeeAllView.Data and check that the view updates, and it should check that a listener is attached.